The toast calls in the activity-details screen, and in the car-history date and time pickers, pass bare numbers (0 and 1) as the duration argument. Nothing states what those numbers mean, so a reader has to remember the toast duration values. We want these calls to use the named duration constants instead. How long each message shows on screen should stay exactly the same.

In ActivityInfoDetailsActivity, three toasts pass a literal 0 as the duration. One is the failure of the addVehicleBusinessHis request, one is the network error for that thread, and one is the success message after joining, after mutualState is set to "1". The car-history picker listeners (CarHistoryDateListener, CarHistoryStartTimeListener and CarHistoryEndTimeListener) pass a literal 1 when they reject a future date or a start time that falls after the end time. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the bare integers hide that. A newer lint or SDK annotation on the duration parameter probably flags them as well.

The fix is a mechanical swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, mapped exactly so that no visible duration changes. I won't use the occasion to harmonise durations between the screens, since that would be a behaviour change. A small shared helper for showing toasts is another option, but it adds indirection for a purely readability change. Other toast calls in the project may still use literals and need a look. There is nothing behavioural to test. A check that the build and lint pass, plus a quick manual look that the durations are unchanged, is enough.